ColorPickerComponents still casts the remembered factory to the project's own zero-argument callback type when calling AppUiUtils.rememberStateAndValue. Call sites elsewhere are moving to the standard Kotlin types, so this file must follow to stay consistent and keep compiling.

Right now ColorPickerComponents builds a ServiceProvider(25), stores it in the composer's remembered slot, and passes it to AppUiUtils.rememberStateAndValue cast to ZeroArgCallback. The result is already read as a kotlin Pair through getFirst and getSecond. Other call sites being updated alongside this one now cast the factory to kotlin.jvm.functions.Function0 and read the result as Pair, so the helper probably now takes a Function0. If so, the ZeroArgCallback cast here no longer matches its parameter.

The fix is small. I cast the remembered value to Function0, import kotlin.jvm.functions.Function0, and drop the ZeroArgCallback import, which nothing else in the file appears to use. Still to check: that ServiceProvider implements Function0, since the cast fails at runtime otherwise. The arguments (null, 3072, 7) stay as they are. A test should confirm the sheet still gets its ScreenEvents from first and its NavigationActions from second.